The base activity's lifecycle hooks and title helper are being renamed across the app. The certificate usage-record detail screen still uses the old names, so it will either fail to build or have its setup skipped. It should follow the new convention so it keeps loading and showing its title.

CertLogDetailActivity overrides initLayout to call setContentView, and initView to set the title "使用记录详情" with setTitleText and to look up loadingView and scrollView. initData starts the loading animation on loadingView, and its comment says initView must already have run. The other activities are moving to setupLayout, initViews and showTitleWithBack, so BaseActivity is probably renaming these hooks. If this class keeps the old names, its @Override annotations stop compiling, or the overrides simply never get called.

I will rename the two overrides, switch the title call to showTitleWithBack with the same text, and update the initData comment to name initViews. Nothing else in the file needs to change. I should still confirm in BaseActivity that setupLayout runs before initViews, and initViews before initData, since loadingView would otherwise be null. A test should open the detail screen and check that the layout inflates, the title and back control appear, and the loading animation starts without a crash.